Reading a stored value can try the V2 key on the same input twice: once to pick which key to decrypt with, and again afterwards to decide whether the value came from the old key. Each attempt is a keystore cipher operation, which is slow, and the two answers could in principle disagree. The follow-up step should rely on the decision the read already made, so each value is tested against the V2 key only once.

The read path loads the AndroidKeyStore, checks for the "MELRARIX_PLATFORM_KEYSTORE" alias, and calls decryptsWithAlias with "MELRARIX_PLATFORM_KEYSTORE_V2" on sEncodedInput. It picks the old alias only when the old entry exists and V2 cannot decrypt. Later, in a second try block, it loads the keystore again and sets hasKeyEntry from the same condition, calling decryptsWithAlias a second time on the same input. Whatever uses hasKeyEntry next (probably re-storing the value under V2) therefore depends on a separate, repeated decryption attempt rather than on the choice that actually drove the read.

I'll add a boolean, readWithOldKey, declared next to the stream variables before the first try so it stays in scope for the later block. It is set from the existing condition and used to pick sAlias. In the second block, hasKeyEntry becomes the alias check combined with readWithOldKey. I'm keeping the containsAlias check there rather than dropping the second block, since that block has its own keystore load and exception handling that I don't want to reshape.

One edge case: if the first block throws before the assignment, readWithOldKey stays false and hasKeyEntry comes out false. Before, the second block would recompute on its own. Since the value wasn't read in that case, not treating it as an old-key value seems right. A test should check that a value encrypted with the old key still decrypts and still sets hasKeyEntry true. A value V2 can decrypt should leave it false. decryptsWithAlias should run once per read.